The statement year picker setup in SelectStatementListActivity casts `clmListDTO.getList().get(0)` to `ClmListDTO.ClmDTO` three times to read `getClm_date()`. The list should carry its element type, so callers read the first entry's date without unchecked casts, and the compiler checks the types.

Today, when the statement list has a first entry, the code casts that entry to `ClmListDTO.ClmDTO` each time it touches it. It does this to check that `getClm_date()` is not empty, to derive the year via `DateUtils.formatToYear`, and to call `picker.setCurrentYearPosition`. The casts exist because `getList()` probably returns a raw or loosely typed list. Once `ClmListDTO` declares its list as holding `ClmDTO`, which is part of the wider change in that class, the casts are redundant and can go. The guard conditions, the null check, the `size() > 0` check and the empty-date check all stay the same.

I am fixing the type at its source rather than keeping local casts, because that also covers every other caller of `getList()`. Other users of that list probably still need a look for leftover casts or raw iteration. Behaviour should not change, so a test only needs to pin that a non-empty first date still sets the picker position and the year label text.